The section content composable refers to things through unclear short names: a font weight given as m3.v_2.w, typography styles read as fields d and l, a failure result built with k4.c_2.E and checked against qk.k. No one can tell which text style or weight the description uses, or what the date-formatting fallback tests for. The stringResource call that takes format arguments also omits its trailing argument. I want this code written against the named Compose and Kotlin APIs, with behaviour kept the same, so the screen's styling and error handling can be read and maintained.

Right now the description text is drawn with Texts.text using a font weight from m3.v_2.w and the style textStyleHolder.d, where textStyleHolder is the Typography read from TypographyKt.getLocalTypography(). The access-scope line uses field l of the same Typography. In the date block, a caught Throwable becomes k4.c_2.E(error), and the result is blanked out when it is an instance of qk.k. The comment there even has to explain what a qk.k is. None of these names say anything, so a reviewer cannot check which headline or body style is in play.

My reading is that the weight is bold and that d and l are the headline-large and body-small slots of Material 3 Typography. The failure helper and its class are Kotlin's ResultKt.createFailure and Result.Failure. I will check these against the Typography declaration and the kotlin stdlib before relying on them. I call the named accessors, getBold(), getHeadlineLarge(), getBodySmall() and Result.Failure, rather than leaving the fields and adding comments, because comments can drift from the code and the accessors cannot. The imports for Result, ResultKt and FontWeight come with this. The resource call with format arguments gets an explicit trailing 0, matching the other stringResource calls here, which pass composer5 and then 0. I still need to confirm that this matches the overload's signature.

The edge case to keep is the fallback: a parse or format failure must still produce an empty string for the placeholder, never the failure object cast to String. A test should check this in two cases. A malformed timestamp should give the resource with an empty argument, and a valid timestamp should give the formatted date. A screenshot or semantics check should confirm the description renders bold in headlineLarge and the scope note in bodySmall.